The view-binding classes for our activities, among them PubDetailActivity_ViewBinding, call Butter Knife helpers through names that mean nothing: `butterknife.c.c_2` with methods `c` and `a`, and `butterknife.c.b_2` with a method `a`. Nobody can tell from these calls what the binding code does. They also don't line up with the library's published internal API, so anyone comparing against Butter Knife documentation or updating the library has to guess. I want these bindings to use Butter Knife's real, readable helper classes and methods, with exactly the same view lookups and click behaviour as today.

Today PubDetailActivity_ViewBinding looks up four fields: mImageView, mRootContainer, mBodyContainer and mDescView. Each lookup goes through `c_2.c(source, id, description, Class)`. The two click targets, close_view and relative_button, are fetched with `c_2.a(source, id, description)`. Each one gets an anonymous `b_2` subclass whose `a(View)` calls clickClose or clickRelative, and the view is stored in closeView or relativeButton. Judging by the argument shapes and the description strings, `c_2.c` is a required-view-as-type lookup, `c_2.a` is a required-view lookup, and `b_2` is a debouncing click listener with an abstract click method. Those names hide all of that.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.a` becomes `Utils.findRequiredView`, and the overridden `a(View)` becomes `doClick(View)`. The ids, description strings, class arguments and field assignments stay exactly as they are, so behaviour should not change. I could instead add local wrapper classes with clearer names around `c_2`/`b_2`, but that leaves the odd names in place. Mapping straight onto the library's own API is simpler. One thing to watch: if `doClick` is misspelled, the anonymous class won't compile, because the abstract method stays unimplemented. The `@Override` annotation catches that.

The same rewrite is needed in the other binding classes: ChapterDetailActivity, FriendPageActivity, MyPageActivity and probably more. In those, a view that is both a field and a click target is looked up with `findRequiredView` and then cast with `Utils.castView`. Whether that is the right replacement for the two-argument-type `c_2.a` overload still needs a look. BaseActivity_ViewBinding probably needs checking as well. A test should bind the activity and confirm that each field is non-null and of the expected type. It should also check that clicking close_view and relative_button calls clickClose and clickRelative once each.